Robolectric screen tests in the app's test suites (TC module, run honor/statistics, user pages) create activities with Robolectric.buildActivity(...).setup().get() and never close them. Those screens stay resumed after a test ends and are never destroyed. Anything they registered or still hold can leak into later tests. Signing interceptors also pile up on the shared network client builder, because that builder lives longer than each test's Application. I want every screen a test opens to be torn down when the test ends, and the network client to start each test in a clean state.

Right now each test builds its activity on its own through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the ActivityController. With the controller gone, nothing can later pause, stop or destroy the screen. The session rule, UserSession, already handles the per-test backend lifecycle: it starts the BackendServer in before(), stops it in after(), and resets the Rx scheduler plugins. Screen lifecycle is the one thing left outside that rule.

The second problem is the network client. ChargeSpotNetwork.clientBuilder() returns a builder whose interceptors list survives from one test to the next. I expect each test's Application adds a SigningInterceptor to it when it starts. That would explain why signing interceptors pile up across tests, and why a stale one tied to an earlier Application can still sit in front of the current one. I still need to confirm where that interceptor is added. Either way, the builder has to be cleaned at both ends of a test.

The fix goes in UserSession, since every one of these test classes already holds a session. I'll add open(Class) and open(Class, Intent). Each builds the activity, calls setup(), records the controller in a list, and returns the activity. In after() I go through that list in reverse and call pause().stop().destroy() on each controller, so screens close in the opposite order from how they opened. Some tests finish a screen themselves, so I wrap each teardown in a catch of RuntimeException and let an already-finished screen pass.

I could have added an @After method to each test class, or used ActivityScenario. But a method per class repeats the same bookkeeping in three files, and ActivityScenario would change how intents and setup() behave compared with the current tests. Putting it in the rule also keeps the tests' calls close to what they are now: session.open(X.class) in place of Robolectric.buildActivity(X.class).setup().get(). For the no-intent case I pass null through to buildActivity, the same as the intent call.

For the interceptors, before() finds every SigningInterceptor in the builder and removes all but the last. The last one is probably the one this test's Application just added. I use Math.max(0, size - 1) so the sublist bound stays valid when there are none. after() then removes every SigningInterceptor, so the next test starts clean, and it does this before stopping the server. Each test file needs its import of org.robolectric.Robolectric dropped once no call uses it. In this file every build call switches to session.open, including the AttachmentFileActivity one that takes the intent started from the applications list, and the same goes for RunHonorStatisticsTest and UserPagesTest.

The existing tests should pass without any change to their assertions, since the screens are built the same way. Running each suite in one JVM checks that no listeners carry over and that requests are signed once with the current Application's interceptor. A useful check would open a screen, finish it inside the test, and confirm that after() completes without an error.